The `DisplayPlace` parameter of `baseWeight` in `TextFormField`, and of the matching width and weight methods across the field classes, is named `period`. The type is a display place, not a time span, so the name misleads readers. It should be named `place` everywhere, with no change in behaviour.

In `TextFormField.baseWeight`, the `DisplayPlace` argument is called `period`. It is only read once, through `period.isSummary()`, to choose between the summary maximum length and the regular one. The other primitives (`PictureFormField`, `DateField`, `ChoiceFormField`, `GaugeNumber` and the rest), `getColumnWidth` in `AbstractField` and its subclasses, and helpers such as `EntityReport.computeColumnWidth` use the same misleading name. Even the explanatory comment and the nearby report code talk about a "summary period". The name seems to suggest time, while the type describes where a value is displayed.

I am renaming it to `place` in every override and caller together, so each signature reads the same. This is a parameter rename only, so overriding and calling still work. The existing comment in `TextFormField` still says "Summary periods"; that wording probably needs a look too. No logic changes, so the current `baseWeight` and column-width tests should pass as they are. Nothing new needs pinning down beyond compiling cleanly.